The tab-folder rendering in SetOfPages.doRender is harder to read than it needs to be. The style value goes through a pointless block and an extra variable. The CTabFolder is aliased as a plain Composite and then cast back to CTabFolder further down. The method should say what it does directly, with one clearly typed tab folder and a plainly set style. Rendering, selection and tab colouring must behave exactly as they do today. This is part of a wider cleanup of redundant temporaries.

Right now doRender sets style to SWT.NONE and then overwrites it inside a nested block through a local `up` holding SWT.TOP. It creates the CTabFolder `cTabFolder`, then assigns it to a Composite `tabFolder`. That alias is used for the layout data, for renderChildren and as the return value. Later `tabFolder` is cast back into `tf` for setSelection, applyTabBackgroundColors and the selection listener. The listener already uses `cTabFolder` for getSelectionIndex while recolouring through `tf`. So one object goes by three names, and the cast exists only because the type was widened.

I'll keep the comment about SWT.TOP and set the style to SWT.TOP directly. I'll drop both aliases and use `cTabFolder` everywhere. It is final, so the anonymous SelectionAdapter can capture it just as it captured `tf`. Passing a CTabFolder where a Composite is expected is fine. The return type is Control, so returning `cTabFolder` needs no change. The selection logic in between, with the last selected page winning or the first tab otherwise, stays as it is. The step that applies selection and colours after renderChildren keeps its order.

Nothing else needs changing, and the related cleanups elsewhere are independent. A test should pin down the observable behaviour. The returned control is a CTabFolder with the SWT.TOP style and setSimple(false). Children are rendered into it. The expected tab is initially selected. Selecting another tab updates the pages' selection index and triggers recolouring.